The deep clean result page builds its own title and subtitle. That title is "completed" when nothing was freed, otherwise the formatted freed size. The common clean result activity has a copy of the same logic. Because of the duplication, the two screens can drift apart in wording or formatting. I want both to produce the result fragment the same way, so the deep clean result always matches the other clean results.

In DeepCleanResultFragment, finishPage currently works out the title inline. If cleanedSize is zero or below, it uses clean_result_completed_title. Otherwise it runs main_clean_result_title through Html.fromHtml with FileSizeUtils.formatSize. It then pairs that with clean_result_completed_subtitle and calls CommonCleanResultFragment.newInstance. CommonCleanResultActivity.onCreate does the same thing with the size from its intent. The cause of the problem is plain duplication. Patching the wording in two places would keep the duplication, so I'd rather have one place that owns it.

I'm putting a static newResultFragment(Context, size, scene, entrance) on CommonCleanResultActivity. It stays next to the activity that already uses it, and it takes a Context because the fragment caller has no activity instance of that type. The activity's onCreate calls it with this. The deep clean fragment calls it with requireContext(), cleanedSize, AdScene.NATIVE_INTERNAL and FUNC_DEEP_CLEAN_RESULT. The replace transaction and its custom animations stay as they are. The edge case worth keeping is the size <= 0 branch: zero, and any negative value, must still show the plain completed title rather than a formatted "0 B". The Html and FileSizeUtils imports go away from the fragment. A test should check both branches of the helper, the completed title at zero and a negative size, and the HTML title with a formatted size for a positive value. It should also confirm the subtitle, scene and entrance arguments reach the fragment unchanged.